The custom attributes for the auto-fitting text view (its enabled flag, minimum text size and precision) need to be read from the app's generated resource class. At present the helper pulls its styleable array from another class. Those XML settings should take effect when the view is inflated.

Right now AutofitHelper reads its attributes through AppResources.styleable.AutofitTextView and imports AppResources from the app package. That is not the generated R class aapt produces for declare-styleable entries, so the view's XML attributes probably never reach the helper the way the layout intends. The fix is to import the package's R and pass R.styleable.AutofitTextView to obtainStyledAttributes. The index reads stay as they are: 2 for the enabled flag, 0 for minimum size, 1 for precision. I still need to confirm that those positions match the declare-styleable order.

ImageListPreference uses the same pattern and has to switch to R.styleable as well. Any other AppResources references also need a look. A test should inflate an AutofitTextView with enabled, minTextSize and precision set, and check that the helper picks them up. It should also cover the constructor path, where the setters run before the helper exists.